The parking screens check the product/recharge screen's result against a bare 3001, and comments cite raw numbers. The meaning is unclear, and the copies can drift apart. These checks should refer to one named "back" result code from the product screen.

Right now onActivityResult here compares resultCode against the literal 3001 for REQUEST_CODE_PRODUCT. When flag is false, which means one of the leave-or-recharge dialogs started the recharge, that result closes this screen with RESULT_OK. The in-park, out-park, main and easy parking screens each repeat the same bare number, so nothing ties them to the product screen that sends it. I'm switching these comparisons to ParkProductActivity.RESULT_CODE_BACK. A private constant in each activity would still leave the value defined in several places. Declaring it on the sender makes the sender the only source.

Nothing should change in how it runs. The constant has to keep the value 3001. ParkProductActivity should probably set its result through the same constant, and that needs a check. Comments that name 3001 get updated to match. The out-park screen's != check and the easy screen's switch case need the same treatment. A test should pin down that returning RESULT_CODE_BACK with flag false still finishes this screen with RESULT_OK.